When a product's boleta opens its initial-questions window, it asks the level-1 questions. Those answers are stored on the parent informante, so the window shows them empty. The window should show the answers already recorded on the parent instead of blanks.

Right now `getRespuestasIniciales` left-joins `enc_pregunta` to `enc_encuesta`. The join matches only rows with the informante's own `id_asignacion` and `correlativo` at `fila = 1`. For a product boleta, though, `getPreguntasIniciales` gives the questions of the parent's level, and those answers are saved under the parent informante. The join therefore finds nothing, and every slot comes back as "". I want answers to be found either on the informante itself or on its parent. The parent link is in `enc_informante` as `id_asignacion_padre` and `correlativo_padre`.

I could first look up the parent id in Java and then run a second query. That means one extra round trip and a branch for the level. Instead, I'll move the match into an EXISTS subquery on `enc_informante`, with the condition "self OR parent". The method still takes the same parameters in the same order.

Edge cases:
- The informante must have a row in `enc_informante`. If it doesn't, nothing matches and every answer comes back as "". That deserves a check.
- A null parent simply fails to match, so the self case still works.
- If the same question had fila-1 answers on both the child and the parent, the join would return duplicate rows and break the order-by-position contract. A test should cover a product boleta reading the parent's answers and a top-level informante reading its own.